When the app is opened from a home-screen widget, the "place" extra on the intent is read back as whatever object it happens to hold. Only a saved place should ever be read from it. Any other content should be ignored, so the app simply opens on its current place. The widget tests should cover this. They should also check that the details widget's moonset azimuth value follows the chosen text colour.

Today `Base64.decodeToObject` takes only the string and reads back whatever class the stream names. `MainActivity` then casts the result to `Place`. The widget preferences and the zone test also go through this path. I am giving `decodeToObject` the expected type as a second argument. Its stream resolves only that class, strings, time zones and arrays of primitives. Anything else throws `InvalidClassException`. I prefer this to checking the result with instanceof after reading, because with that check every class named in the stream would still be read first. `InvalidClassException` is an `IOException`, and `MainActivity` already catches `IOException | ClassNotFoundException` around its decode. So a rejected extra is just logged, and the current place stays. Every caller has to pass its type: `Place.class` in `MainActivity` and `WidgetDataModel`, `TimeZone.class` in `ZoneInfoTest`, and `Place.class` here.

In the widget tap test I keep the existing check that the tap opens `MainActivity` with Sydney. Then I put an encoded `Date` into the same "place" extra and launch again. The place must still be Sydney, which shows that the wrong class is not read and nothing crashes. Separately, I add the moonset azimuth value of the details widget to the colour check alongside `NextMoonEvent1Label`. That value probably has to pick up the same background and text colours as the other fields, and I will check the widget layout and its colour handling for that.